On the HiSilicon camera, saving a new Wi-Fi password also changes the camera's Wi-Fi name to whatever the name field on the password screen holds, not the name the camera already has. A password change should leave the camera's current network name exactly as it is.

In the branch that runs once both password fields agree, the code builds the /setwifi.cgi? request. It appends &-wifissid= taken from ssid_edit, then &-wifikey= from ssid_edit_pass. An EditText's getText() is practically never null, so the name parameter is always sent. On the password screen the name field is probably untouched or empty, so the camera ends up with a wrong or blank SSID. I will take the name from WifiInfoHolder.wifiConfig.getWifissid() instead, which probably holds the name already known for the camera. I could drop the wifissid parameter entirely, but the camera may expect it in the request, so sending the known name is the safer choice. If the stored name is null, the parameter is left out.

I still need to confirm that WifiInfoHolder is filled for HiSilicon cameras before this screen opens. The test should change the password first, then check that the password is now "abcdefgh" and that the SSID is still "GS63H-7D21". After that it can change the name separately.